In the dial plate bin fragment, the code that shows a cached dial thumbnail uses locals named like a type and a constant. One local is even called Bitmap, which shadows the class name and makes the block confusing to read. The wanted outcome is conventional lowerCamelCase names with no change in behaviour.

In the else branch that shows a thumbnail, the code builds a URL string from thumbnailID and stores it in ImgUrl. It passes that to loadFromLocal and keeps the result in a local named Bitmap, the same spelling as the android Bitmap class. If that result is non-null, it sets it on dialImg. The URL is only a cache key, and nothing is fetched. Naming a variable after its type means that inside this scope a reader cannot tell whether Bitmap refers to the class or the value. I rename the locals to imgUrl and bitmap.

Nothing else here has to change. The names are local to this block, the URL format stays the same, and the null check still leaves the layout image in place when nothing is cached. Similar renames go with it in other classes, such as shedPreferences and the misnamed minute text. No new test is needed. If one exists, it should still show that a cached thumbnail is set and that a missing one leaves the view untouched.